When a topic is forwarded successfully, the callback finishes the activity with a bare literal result code of -1. That makes the intent unclear to readers. The success result should be expressed with the standard Android result constant, with no change in behaviour.

On success, the forward-sender callback builds an Intent whose "success" extra holds the result message, or "转发成功" when the message is empty. It then calls activity.setResult(-1, intent) and finishes the activity. The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is correct. The magic number just hides what it means, and the comment above it repeats the "-1" wording.

I'm going to use Activity.RESULT_OK, import android.app.Activity, and update the comment to say RESULT_OK. The value is the same, so whatever reads this result (probably something checking resultCode in onActivityResult) keeps working with no change. I'm not touching the default message or the extra key. A test only needs to check that the finishing activity's result code equals Activity.RESULT_OK and that the "success" extra still carries the message or the default text.